The account coupon list's view holder calls its image loader and the number formatter through short, unclear method names, such as Glide.m, .o and RequestOptions .i/.X/.S/.j, plus CommonUtils.g. These names do not match the libraries' public API. That makes the binding code hard to read and probably keeps it from building. I want the code to use the readable public API, with the same behaviour as now.

Right now onBind fetches the coupon, loads its image into couponImage through single-letter Glide calls, and sets the title, name and price. Sibling screens in the same cleanup map the same call shapes to readable names. Going by those, the options here mean: cache everything on disk, skip the memory cache, use placeholder 0 (so no placeholder drawable), and show R.drawable.loading_layer on error. I keep exactly those values, including the odd placeholder of 0, rather than tidying them. This is a rename, not a behaviour change. Glide.m takes this.itemView, so it becomes the view-based with overload. Adding comments beside the cryptic calls would leave the build problem in place, so I switch to the real method names.

The price goes through CommonUtils.g. I rename it to a descriptive formatter, and CommonUtils still needs a look to confirm that name exists there. I also give ViewHolder a public final reference to its enclosing AccountCouponAdapter. Callers that hold only a holder probably need it, so I still have to check who reads it. I leave the stock-bar calculation alone. A test should pin down the applied options (disk strategy ALL, skipMemoryCache true, the error drawable) and the formatted price text for a known cost.